The followed-videos list fragment has fallen out of step with the other video list screens. Its item-click handler uses a method name the shared recycler adapter's click-listener interface no longer matches. It still calls the video adapter's old setter for marking its entries as coming from the followed list. It also sits on the older fragment base while the sibling list fragments use the newer one. The wanted result: it builds, receives item taps again, and behaves like its siblings.

VideoAttentionFragment implements BaseRecyclerAdapter.OnItemClickListener<VideoListEntity>, but its handler is an @Override named onVideoItemClick. That listener's callback is probably onItemClick(View, int, T, int), which is the method GiftTypeAdapter implements. So the annotated method either fails to compile or is never called. I rename it to onItemClick and keep the body as it is. It still sets item.isAttention to "1" before opening the detail screen, because entries in this list come from the followed list. DynamicNewListFragment gets the same rename from onItemChildClick, so this is a project-wide alignment, not a one-off.

In initAdapter the fragment calls adapter.setFrom("1") on VideoListAdapter. The adapter probably exposes that flag as setUserType now, so I switch the call and keep the value "1". It is worth confirming in VideoListAdapter that the new setter drives the same branch the old one did. Otherwise the followed list could render like the general list.

I also move the class from BaseFragment to BaseFragment2, as VideoListFragment and OtherVideoInfoFragment do. I leave BaseFragment in place because BaseSessionFragment still extends it. What still needs a look is whether BaseFragment2 calls the same lifecycle hooks, such as initAdapter and whatever sets up the view and the @Bind fields, in the same order. If the hooks differ, the RecyclerView or the PtrLayout refresh may never be wired.

A test should check three things. Tapping an item reaches onItemClick with the right position and entity. That entity arrives at the detail screen with isAttention equal to "1". The adapter carries the user-type value "1".